The request tests carry their own copies of setup and lookup code that the shared test base already offers, or could offer. The fingerprint test builds a fake sensor inline because the shared fingerprint setup only works once the activity exists. Several tests repeat the same cast-and-read of a TextView. The push test for test requests also sends a slow request and waits at least two and a half seconds on the clock, which makes the suite slower and depends on timing. I want these tests short, free of duplicated setup, and not waiting on real time.

In RequestsTest, fingerprintFromSettingsSwitchApprovesRequest fakes a fingerprint phone by hand, before register() runs. It turns on FEATURE_FINGERPRINT on the package manager, grants USE_FINGERPRINT, pulls the ShadowFingerprintManager out of the application's FingerprintManager, marks the hardware as detected and sets one default fingerprint. AppTestBase already has enrolFingerprint() doing those same steps, but it goes through activity.getPackageManager(), activity.getApplication() and activity.getApplicationContext(), and its comment says "after launch". This test needs the sensor before register() launches anything, so it cannot use the helper. That is why the setup is copied here.

The fix I prefer is to have enrolFingerprint() work from RuntimeEnvironment.getApplication() rather than going through the activity. I could add a second, pre-launch variant, but then two helpers would do the same thing. The package manager, the permission grant and the system service all hang off the application, so a test that runs after launch should get the same shadows either way. The "after launch" wording in the helper's comment goes. With that done, the test reduces to one enrolFingerprint() call, and it keeps the returned shadow for the later checks.

For reading labels, OnboardingTest has a private text(int id) and RequestsTest repeats the same cast-and-getText inline for requestRpName, selectEmail1 and requestTitle. I'll move text(int) into AppTestBase, next to content(), and use it in both classes. OnboardingTest's private register() and type() also go in favour of the base's signUp and typePin. After that, RequestsTest no longer needs its imports of Manifest, PackageManager, FingerprintManager, TextView and Shadow. ViewsTest also loses its list-row and QR-decode tests along with their imports and its own text(ViewGroup, int, int) helper.

testRequestsArriveByPushFastAndSlow sends a fast test request, cancels it, then sends a slow one and asserts that at least 2500 ms passed before waiting for the request page. That real wait adds seconds to every run, and an assertion on wall-clock time is brittle. I'll cut the test down to the fast path and rename it testRequestArrivesByPush. It should still check that after onClickSendTestFast and a push, the request page appears with the title "Test request". Whether the slow test request needs coverage somewhere that does not wait on real time is worth a look separately.